Every time the order list screen comes back into view, each order tab registers one more listener for the order-refresh broadcast. Only the most recent one is released when the screen closes. After a few trips away and back, a single refresh broadcast reloads each tab several times, and the older listeners are never unregistered. Each tab should hold exactly one refresh listener for as long as the screen exists, no matter how often it is paused, stopped or resumed. All of them should be gone once the screen is destroyed.

In MyOrderFragment, onResume creates a new ReferchBoradcastReceiver and registers it with the activity for ORDER_ACTION on every call, overwriting the receiver field. onDestroy unregisters whatever is in the field at that point. Each pause/resume cycle therefore leaves the previous receiver registered, and it is never unregistered. This is the leak, and it also causes duplicate refreshes when ORDER_ACTION fires.

The obvious symmetric fix is to unregister in onPause. I don't want that, because the point of the broadcast is probably to let other screens that sit on top of the order list (refund and return flows, for example) tell it to refresh. Those broadcasts must still arrive while the list is covered. So I'll keep the existing lifetime, registered until onDestroy, and only register when receiver is still null. onDestroy's null check and unregister stay as they are. I'll update the comments to describe the one-receiver lifetime. A fragment instance is probably not resumed again after onDestroy, so leaving the field non-null after unregistering should be harmless. That is worth keeping in mind if instances are ever reused.

The test should count the application's registered receivers whose filter has ORDER_ACTION. It opens MyOrderActivity from UserActivity with one order present and waits for a tab to load. Then it checks that the count equals one per tab, which is 5. It drives a full stop/restart and a plain pause/resume and checks the count is still 5, then destroys and expects 0. Separately, the pull-to-refresh gesture helper should assert that the list's ArrowRefreshHeader ends in STATE_REFRESHING. That way tests relying on pull fail loudly if the gesture didn't actually trigger a refresh.